Two tests in LoginTest, accountLoginSavesSessionAndOpensSubAccounts and switchAccountWhileLoadingOpensNoSubAccounts, each spell out the full login-dialog steps. Those steps duplicate what the test base's loginAs already does. Both tests need to stop after the server answers, while the loading screen is still up. The login flow should live in one place so that UI changes only need fixing once.

Right now both LoginTest methods do the same thing by hand. They open the login activity, take the LoginDialog, type into et_account and et_password, click btn_login, and poll until SPModel.getLoginStatus(game) turns true. loginAs in SdkTestBase runs those same steps. After that it waits further and returns the SubsidiaryMgrDialog from the game activity. These two tests can't use loginAs because they must act on the LoginLoadingDialog while it is still showing. One test checks tv_user_name. The other clicks btn_switch_account and then asserts the host is finishing. So the only way they could reuse the flow was to copy it.

My plan is to split loginAs. The first half becomes submitLogin(name, password), which returns the LoginActivity host once the login status is saved. loginAs then calls submitLogin and keeps its later(2) and sub-account lookup. I prefer this to adding a flag to loginAs, because the two return types really are different things. The tests should behave exactly as before: the same typed values, the same wait condition, and the same host object handed back to the loading-dialog assertions. The Callable import in LoginTest may no longer be needed and is worth checking.